Clean up dead local variables across the game code. Several methods declare locals that are assigned but never read, such as leftover references to the hud or game object and unused counters. They clutter the code, raise compiler and IDE warnings, and mislead readers about what matters.

In the GoldKeyCard drawing path for the half-price sale panel, when menuIndex is 1, the code stores goldkeycard4.game.player.hud in a local MapRenderer variable. It then calls MapRenderer.drawCityName statically, so the local is never read. The other files have the same pattern: unused int counters in GameScreen.chooseNextMove and the savedStage 3 branch, gameRef locals that only hold this.game before static GameCanvas.fillClip calls, i and j in paintMapEffect, an alias of the caught exception in MidiSoundPlayer, textIndex in drawCityCard, and temp in the help screen.

None of these assignments has side effects. Each one just reads a field, copies a local or stores a constant, so deleting them cannot change rendering or game logic. I delete only the declarations and leave the static calls as they are. Rewriting those calls to go through an instance would be a separate change. No test is needed beyond confirming that the project compiles and that the sale panel still draws the city card and name.